The hall's dispatch-order dialog no longer builds against the shared MVP dialog base class, which it still uses as a generic type. It should compile again and keep working as before: picking an order type still asks the presenter to dispatch that type.

The dialog declares itself as MVPBaseDialogFragment<DispatchOrderView, DispatchOrderPresenter> and calls mPresenter.dispatchOrder directly in the item click listener, relying on mPresenter being typed as DispatchOrderPresenter. The shared base probably no longer takes type parameters. Other views around the project already reach their presenter through a cast on mPresenter, and the new room bottom sheet base extends MVPBaseDialogFragment without type arguments. So the generic declaration fails and mPresenter comes back untyped.

I drop the type arguments and cast mPresenter to DispatchOrderPresenter at the call site. That matches how the other views handle it, and it is less churn than adding a typed field or a getter here. The cast is only as good as the presenter the fragment creates, so I still need to check that its presenter factory returns a DispatchOrderPresenter. Any other direct use of mPresenter in this file needs the same cast. The type code (1 game, 2 voice, 3 random) stays passed through unchanged. A test should pin that clicking an item calls dispatchOrder with that item's type, without a ClassCastException.